The loading test confirms that the golden sand block is registered and that its item points back to it, but nothing checks what kind of block it is. If its material or footstep/break sound changed, nothing would catch it. The test should also check that the block has the material and sound type it is meant to have.

In fillsTheObjectHolders, the golden sand checks are identity checks only. One asserts that GoldenSandBlock.block is the object registered under "golden_sand". The other asserts that the BlockItem for that name returns the same block. How the block behaves in the world is not tested. Material and sound type come from the block's properties, so a change to how the block is built could change them without failing anything. I want to pin both down next to the existing registry checks, since the block is already loaded there.

For material, I will read it from the block's default state, because that is where the game looks it up. For sound, I will call the sound-type accessor that takes a block state and pass the default state. Forge allows the sound to depend on state, so checking the plain field would be weaker. Both expected values are shared singleton constants, so assertSame fits, as it does for the other checks in this method. The test needs imports for SoundType and Material. The mob spawn placement tests are being tightened alongside this, but they are separate work.